The beauty view model's "loading" signal is badly named. It has nothing to do with loading. The dialogs raise it while the user presses or drags the preview control, so the un-beautified original image can be seen. The activities then read it with comments and parameter names that call it "loading" or even "mirror". Rename it so the name says what it means, and keep the behaviour unchanged.

Today BeautySettingDialog and MoreBeautySettingDialog call startLoading on ACTION_DOWN, and in MoreBeautySettingDialog also on ACTION_MOVE. They call stopLoading on ACTION_UP. That posts true or false to loadingLiveData. LivePushActivity observes it in onBeautyLoadingChanged and calls beautyFilter.setModuleEnabled(!loading). VideoChatActivity does the same through setBeautyMirror, where the value is named isMirrored. Each reader misnames the flag, and the comments have to explain the inversion from scratch. The real meaning is "the original is being previewed", so I rename the LiveData, its getter and the start/stop methods to the previewing-original vocabulary. The handlers get matching names, and I update the comments.

I keep the inversion in each observer rather than flipping the flag to mean "beauty enabled". Flipping it would change what the dialogs post. A pure rename keeps the set of posted values and their order the same. Every caller in both activities and both dialogs has to change together, and I should search for any other users of getLoadingLiveData. A test should check that pressing the preview disables the module and releasing it re-enables the module.